The account settings screens (permissions, voicemail, outgoing calls, call forwarding) are still typed against the old AccountViewModel in the ui.account package. They need to work with its replacement, AccountViewModel3, so these screens can attach to and navigate back through the same shared account model as the rest of the account UI.

Today PermissionsSettingsViewModelImpl keeps an AccountViewModel in its view field. attachViewModel stores the first one it is given and ignores later calls. clickOnBack calls navigateBack on it when it is non-null. The abstract PermissionsViewModel declares attachViewModel with the same old type. The fragments obtain the parent model with parentViewModel, which probably now yields AccountViewModel3, and the types would no longer line up. I am retyping the field, the override and the local in clickOnBack to AccountViewModel3. I am doing that instead of adding an adapter or keeping both types. The behaviour stays identical: first-attach-wins, and back is a no-op while nothing is attached.

This only compiles if the abstract contract changes in the same step. The same goes for the sibling voicemail, outgoing-calls and call-forwarding contracts, their implementations, and the fragments' parentViewModel declarations. I still need to check that AccountViewModel3 exposes navigateBack. A test should pin down that clickOnBack reaches navigateBack on the first attached AccountViewModel3 and that a second attach does not replace it.